ConfigProvider's public getters are named inconsistently. getInt is fine, but the string and boolean lookups are exposed as getString2 and getBoolean2, which look like leftovers and puzzle anyone reading or calling the config API. Every getter also names its fallback parameter defaultValuc, a typo that shows up in IDE hints and makes the code harder to read. The getters should be callable as getString and getBoolean, matching getInt, and their parameters should be spelled correctly. Lookup behaviour, caching and logging must not change, and existing callers such as PushConfig and the config tests must keep working.

Today ConfigProvider has three public getters: getInt, getString2 and getBoolean2. It also has a helper, getBooleanResource. Each getter checks the in-memory cache first, then the prefs store, then an app resource looked up by key and type, and logs along the way. getString2 also decodes a stored value when CryptoUtils reports it as encoded. On the resource-or-default path it caches the result only when it is non-null and non-empty. getInt and getBoolean2 always cache whatever they return. Every one of these methods takes its fallback as a parameter called defaultValuc and then reuses that variable to hold the result.

Nothing is wrong with what the methods do. The problem is how they are named. The "2" suffix carries no meaning that I can see, and it breaks the pattern getInt sets. Callers have to remember which getters have the suffix. The misspelled parameter name appears in every signature, and it is also the working variable throughout each method body, so the typo is everywhere you read. I want to rename getString2 to getString and getBoolean2 to getBoolean, and spell the parameter defaultValue in all four methods.

I could leave the old names in place as deprecated wrappers that forward to the new ones. That would protect outside callers. The callers I know of, though, are PushConfig (getApiKey, getServerUrl, isDeepLinkHandlingEnabled, isMoveActivityEnabled, getMoveActivityClassName) and ConfigTest. Keeping wrappers for them would leave the confusing names in the API for good. A direct rename with updated call sites is cleaner. Before I do it, I still need to search the project for any other user of getString2 or getBoolean2, including other subclasses of ConfigProvider. I also need to check that no subclass already declares a getString(String, String) or getBoolean(String, boolean). If one did, the rename would turn it into an override and quietly change behaviour.

The parameter rename is local to each method. Java parameter names are not part of the call contract, so nothing outside this file depends on them. The one thing to watch is that I rename every use of the variable inside each method: the cache reads, the prefs reads, the decode step, the resource fallback, every log argument and the return. A stray old name would just fail to compile, so the compiler will catch any I miss. The method bodies themselves stay the same. The empty-string rule in getString, the always-cache behaviour of getBoolean and getInt, and getBooleanResource returning early on a null key all remain as they are.

Two files need updating. In PushConfig, each getString2 call becomes getString and each getBoolean2 call becomes getBoolean, with the same keys and the same defaults ("", the default server URL string, and true). In ConfigTest, the app_name assertion switches to getString.

For tests, I want the existing ConfigTest assertions to keep passing unchanged apart from the method name. Those cover a boolean read through isDeepLinkHandlingEnabled, getInt returning a resource value and a default, getString returning the app_name resource instead of "default", and the server URL case. Ideally a test would also fix the string edge case, where an empty default is not cached. That way a later lookup of the same key can still pick up a value written to prefs afterwards, and the rename is shown not to have changed that.